In ColorTable, both put and get copy the color into a local hashValue that does nothing, and then compute the bucket index from that copy. This redundancy makes the lookup harder to read than it needs to be. The bucket computation should read straight from the color, with identical hashing behaviour.

Right now put and get each start by assigning color to a local hashValue. They then mask it with 0x7fffffff and take it modulo buckets.length to choose a bucket. The local never gets a real hash function or any other transformation, so it is just a second name for color. In a class whose whole job is hashing, that extra name suggests there is some hash step going on when there isn't one. The fix is to compute bucketIndex from color directly in both methods. I'm not moving the formula into a shared helper: the expression is short, and the two copies already sit in plain sight of each other.

The behaviour stays exactly the same. The mask still clears the sign bit, so a negative color such as one with a full alpha byte still lands on a non-negative index. The modulo by buckets.length is also unchanged. Nothing else in the file depends on hashValue. The existing put/get round-trip tests, including ones with negative colors, should still pass as they are.